Tapping a recipe category sets the refresh flag and calls the list load by hand with unexplained boolean arguments, and it reads the binding through the holder's `callback` property. The tap should start a full refresh through one clearly named view-model entry point, with the new category already stored.

Right now `CategoryClickListener` casts the category at the tapped position to `DaldaLorRecipeCategory` and casts `holder.callback` to `RecipeCategoryBinding`. It stores the category in `categoryState`, then launches a coroutine in `viewModelScope` that sets `isRefreshing.value = true` and calls `loadData(false, true)`. That puts refresh logic into a click handler: the flag and the meaning of the two booleans have to be known outside the view model and kept in step there. So I'm calling `viewModel.forceRefresh()` instead. The binding is now reached through the holder's `target` rather than `callback`, so this cast has to move with it.

The category still gets stored before the coroutine runs, so the refresh sees the new value. `forceRefresh` has to exist on `RecipeListViewModel`, and it should probably set the refreshing state itself, because this caller no longer does. A test should check that a tap stores the category first and then leaves the model refreshing with the newly chosen category loaded.